When the device reports no network interfaces, finding the phone's IP address for the receipt-code request depends on catching a NullPointerException to fall back to an empty string. That catch can also hide unrelated bugs. The missing-interface case should be handled on purpose and still return "".

Right now getIpAddress passes the result of NetworkInterface.getNetworkInterfaces() straight into Collections.list. That call can return null when there are no interfaces, and Collections.list then throws a NullPointerException. The multi-catch takes SocketException | NullPointerException, so the method ends up returning "". The result is right, but it only works by accident. The NullPointerException catch also covers everything else inside the try, including the isUp/isLoopback checks and the address loop. A real null bug there would quietly become an empty address.

I'll save the enumeration in a local, return "" straight away if it is null, and narrow the catch to SocketException only. An explicit check states the expected case, and narrowing the catch lets real defects surface. This needs the Enumeration import. Tests should pin down three things. A null interface list returns "" without throwing. A SocketException still returns "". A normal interface list should still give the same address it gives today.